The class that stores the signed-in user's full profile is named SettingsDataStore, even though it holds a UserFullResource rather than app settings. Every repository, header builder and test that takes it reads as if it receives settings. It also sits right beside AppSettingsDataStore. It should carry a name that says it holds the user, so call sites read correctly.

Today SettingsDataStore extends LocalDataStore, and its write path routes a UserFullResource through updateDataSafely. The consumers RequestHeaderCreator, UserStatusRepository, QuestionRepositoryImpl, HomeRepositoryImpl and SakuraRepositoryImpl already name their field userDataStore, though QuestionRepositoryImplTest names its field settingsStore. So the type name is the odd one out. I'm renaming the class to UserDataStore and leaving its behaviour alone. The constructor signature and the super call stay the same, so this is a rename only. I'm not adding a wrapper or a typealias, because a second name would keep the confusion alive.

This test's userStore() helper builds the store directly with the "user_header_test" file name and the same DataStoreCoreImpl arguments. Only the import and the constructor name change here. The other tests that construct it, and any DI wiring that probably provides it, need the same update. The existing header assertions should still pass unchanged, which confirms that nothing beyond the name moved.